In the water-data update screen, the submit handler reads the five readings and the reading time into locals named num1 through num5 and num7. Those names say nothing about which field holds which value. That makes it easy to pass the arguments to UploadWaterInfo in the wrong order without anyone noticing. The locals should carry names that say what each reading is, and submit behaviour must stay exactly as it is.

Today, the ll_show_submit case copies the text of txtSwimmingNum, txtPhNum, txtClNum, txtCl2Num and txtClockNum into num1 to num5. It builds num7 by appending ":00" to the txtCopyTime text, and it treats num7 equal to ":00" as a missing reading time, showing a toast and returning. Otherwise it passes num1 to num5 positionally to UploadWaterInfo, along with num7 after replacing the space with "T" and formatting it. The numbers carry no meaning, and num6 is skipped, so a reader has to trace each one back to its view. I am renaming them to temperature, ph, footPoolCl, mainPoolCl, meterNum and copyTime. These names follow what the views appear to hold: txtClNum is probably the foot-pool chlorine and txtCl2Num the main-pool chlorine. That pairing is my inference and should be checked against the layout labels and the API's parameter meanings.

This is a rename only. The argument order, the ":00" check, the space-to-"T" replacement and the untrimmed values all stay as they are. I am not reordering the arguments or adding validation, because that would change what gets sent. No other code has to change. A test should confirm two things: an empty time still shows the toast without making a call, and a filled form sends the same six values in the same positions as before.